Two native bridge calls misbehave for pages. After the receipt-printing call, the success and failure callbacks should hand the page an array holding a proper object with `code`, plus `msg` on failure. Pages probably get something they cannot read as that object. Separately, `evaluateJsCode` should call the page's named function with the text "from app" as its argument. Today the script it builds appears not to run.

The printing path builds each callback payload by placing a `JSONObject` into an `org.json.JSONArray` and sending `ja.toString()` to `EventManager.callBack`. This happens in the success listener, the failure listener and the outer catch. The other JSON type in this file is probably fastjson, since the other files use fastjson. If so, org.json does not see that object as one of its own. It likely serializes it as a quoted string, not a nested object, so the page gets the wrong shape. The fix is to use fastjson's `JSONArray` and its `add` method in all three places, so everything is one library. I could instead convert the object into org.json types, but that keeps two JSON libraries mixed for no gain. I still need to check that nothing else in this class relies on the org.json import.

`evaluateJsCode` appends `(from app)` to the given code. That is not valid JavaScript, because `from app` is two bare words, not an expression. I will quote it as `('from app')` so the function receives the string. Tests should check two things: a success callback delivers `[{"code":"true"}]`, and a failure callback carries both `code` "false" and `msg` as real fields. For `evaluateJsCode`, a page function passed by name should be invoked with "from app".